The provider factories in the batches Dagger wiring, starting with EnrollmentFragmentModule_ProvideBatchesGroupListenerFactory, are typed as a plain javax.inject.Provider. Dagger's generated components expect a proper Dagger factory, and they also expect a static way to build one from a module and its providers. These classes should conform so component code can wire them the usual way.

Today EnrollmentFragmentModule_ProvideBatchesGroupListenerFactory implements Provider<BatchesGroupListener>. It holds the module and a Provider<EnrollmentListFragment>. Its static helper calls module.provideBatchesGroupListener(fragment) and passes the result through Preconditions.checkNotNullFromProvides, so a null listener throws a NullPointerException. Nothing is cached, which fits an unscoped factory. What's missing is the Dagger-facing shape. The class doesn't implement dagger.internal.Factory, and there is no static create(module, fragmentProvider), which is what component code normally calls rather than the constructor.

I'll switch the interface to Factory<BatchesGroupListener> and add a create that takes the module and the fragment provider and returns a new instance. Factory extends Provider, so callers that hold it as a Provider keep working. get() and the null check stay as they are. The sibling factories need the same treatment: the view-model, controller, context and interruption-handler factories, plus others probably. Each create should take the constructor's arguments in the same order. A test should check that create(...).get() returns the module's listener and still throws on a null result.